The default platform's navigation shows only four tabs, in the order hint reveal, payment, quiz tab, quiz question. Users need three more screens reachable from the bottom navigation: icon anchor, search and collect. The tabs should be reordered so the quiz screens come first and payment comes last.

Today DefaultPlatform.getPaths loops over a fixed array of four fragments: HintRevealFragment, PaymentPageFragment, QuizTabFragment and QuizQuestionFragment. It wraps each one in an Item with ImageScaleMode.ICON, a null third argument, and the same nav_tab and nav_tab_selected drawables. The tab list is just the array order, so exposing more screens or changing their order means editing that array. I'll keep the loop and the shared Item construction, and expand the array to seven entries: QuizTabFragment, QuizQuestionFragment, IconAnchorFragment, HintRevealFragment, SearchFragment, CollectFragment, PaymentPageFragment.

A separate drawable per tab would be nicer, but the current code uses one icon pair for every tab, so I'll stay consistent with that. IconAnchorFragment, SearchFragment and CollectFragment are probably new or not yet imported here, so their classes and imports need checking. Whatever consumes getPaths should also be checked to make sure it copes with seven tabs instead of four. A test should check that getPaths returns seven items in exactly this order, each with the ICON scale mode.